When a network request fails outright, with no connection or a timeout, the SDK does nothing in several places. Login, registration, binding, password and other flows stay silent. The caller never hears about the failure and the player gets no message. These errors should be reported like any other failure.

Across the SDK, every request passes a NetCallback whose onError(Exception) body is empty. That includes two in the JalreMexSDK class and others in the dialogs and in QuickSdkManager. A transport-level failure is therefore swallowed. Server-side failures do go through onFail(code, msg), and that path already knows how to notify the user or the listener. I want onError to delegate to onFail with a shared network-error code and message, so there is one failure path per callback. The alternative is to add handling inside each onError. That would duplicate whatever each onFail already does, and it would drift apart over time.

The code and message should live in the config Constant class so every call site agrees. Each file needs that import. In ForgetPasswordDialog one onFail is itself empty, so it also needs a toast, or delegating would still show nothing. A test should simulate an exception from OkHttpUtils and check that onFail fires with the network-error code.